The inspection search bar in the project detail view shows the wrong information. Its "last updated" time reflects the project's general update time, not when the completed tasks were last fetched. Its third flag follows the project's pinned state, not whether the user may see completed tasks of all users. Both should reflect the completed-task data and the user's permission.

Right now the content function reads the selected project from ProjectsFragment.getProjectsState and passes project.lastUpdated and a pinned check, Intrinsics.areEqual(project.pinned, Boolean.TRUE), into InspectionSearchBar.render. The search bar is about inspection and completed tasks. The pinned state and the general update time are the wrong sources, so the bar can show a misleading timestamp and gate its behaviour on the wrong condition. I am swapping in project.fulfilledTasksLastFetchedAt and project.canViewCompletedTasksOfAllUsers. I keep the same null guard, so with no selected project the bar still gets null and false. I also keep the strict Boolean.TRUE comparison, so a null permission is treated as false.

The render call also needs the composer passed through i0.i_2.of(composer) rather than as-is. Why the signature needs this is unclear, and I need to check what render expects. SetFilterFlagCallback's interface is also changing, so I should confirm it still fits the parameter. A test should pin down three cases: no project gives null and false, a project with the permission set gives true, and the bar shows the fetched-at time.